The add-device tests drive screens in ways no user could. They set text straight into fields, call performClick on buttons, and pull list rows out by adapter position after a forced layout at an arbitrary size. So a field hidden off-screen, a button pushed below the fold, or a found device that never shows under the title bar would still pass. The tests should act the way a finger does, on a phone-sized screen. They should fail when the user could not see or reach what the test touches.

Today the shared test helper class AddCloud starts screens and checks the next started activity. Everything else is left to each test. Job23WifiQrProvisionTest sets the Wi‑Fi name and password with setText, presses btn_connect and the dialog's positiveButton with performClick, and then checks for the found device. Job20DeviceKindTest has its own row helper that measures and lays the RecyclerView out at 1000×2000 before asking for a view holder. None of this proves the view is on the screen. That is the gap.

I'll add two helpers to AddCloud so both flows share them. The first is type(field, text). It taps the field through Views.tap first, so a field that is not showing should fail the way a finger would, and then sets the text. The second is foundRow(intent, name). It starts SearchDeviceActivity from the intent the join hands on and asserts the add_device title. Then it idles the main looper under await until Views.find sees the name in the decor view, climbs parents until the direct child of the RecyclerView, and returns that row through Views.assertOnScreen. Waiting by name on the live window is better than a forced layout, because the layout comes from the real screen size. The tests then pin a phone screen, w360dp-h640dp, through @Config.

The climb up the parents assumes the name sits inside a RecyclerView row. If it doesn't, the loop would eventually fail on a non-View parent, so it only suits the list rows it is used for. Probably Views.tap and assertOnScreen already exist in the tools module, and I still need to check how they judge visibility. The tests should pin the typed values carried into the QR code, the title on the found screen, and that the row is really on screen.